Across the app, SharedPreferences files such as "share", "userInfo", "data", "first_pref" and "SQL_VERSION" are opened with a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private. The mode should say so by name at every call, with behaviour unchanged.

In TuiDaoMainActivity, onCreate loads its preferences with getSharedPreferences("share", 0). The same literal is used in the other activities, adapters, handlers and listeners. Some places carry comments only to explain it, like "0 is MODE_PRIVATE" in MuLuActivity and "Mode 0 is the same as MODE_PRIVATE" in MainActivity. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime: the same file, the same access, the same stored values.

I use Context.MODE_PRIVATE everywhere, with an import of android.content.Context where a file lacks one. Activities could use the inherited MODE_PRIVATE, as MainActivity already does for userPrefs, but adapters and handlers only hold a context, so the qualified form works the same in every file. The comment in MuLuActivity that only explained the literal can shrink to the part about the "linchuang" counter. After this, a search for getSharedPreferences calls that still pass a bare 0 should find none; the files not covered here still need a check. Nothing new needs testing. A quick check that saved login and first-run flags still read back is enough.